ColorLambda, the restart lambda for the ButtonProgress composable, is wired to opaque helper types: an unclear interface, an unclear unit value and a helper under an old package path. It should use the standard Kotlin function and Unit types and the app's current Compose helpers. Then it links and reads consistently with the other Compose classes now being moved to real framework types.

Today ColorLambda implements B8.m_2 and returns D_2.a from its invoke. It calls ComposeHelpers.ButtonProgress from the util package, passing the captured color, the composer cast from the first argument, and flags built from 1 through Z.b_2.A. The second argument is cast to Integer and otherwise ignored. The related ButtonContent and IndicatorBinder classes are being moved onto Function2, ButtonColors and other real types, so this lambda should match them. Otherwise it would not fit wherever a Function2 restart block is expected.

I'll make it implement Function2<Object, Object, Object> and return Unit.INSTANCE. I'll also import ComposeHelpers from app.ui.util and call buttonProgress with a lowercase name. I still need to check that this helper exists with the signature (long, Composer, int). I'll keep the flag computation and the ignored int argument unchanged, because recomposition depends on those flags. A test should check that invoking the lambda with a composer and any integer renders ButtonProgress with the captured color and returns Unit.